The feedback form rejects sending when the optional reply address does not look like an email, and it quietly adds whatever address was typed to the end of the message. The mail API should receive exactly the text the user wrote. Only an empty message should keep the form open.

Right now the positive button in Popup.Feedback first refuses an empty message by setting an error on edtMessage. It then checks any non-empty reply address against Patterns.EMAIL_ADDRESS and, if that fails, sets dlg_feedback_bad_email on edtEmail and returns. If the address passes, it appends two newlines and the address to the message. As a result, the message that arrives is not the text the user typed, and a rejected address can block a perfectly good message. I will remove both the pattern check and the appending. I will keep the empty-message check and the rest of the flow unchanged: closing the keyboard, sending, and showing the snackbar on MainActivity's coordinator. I will also reduce the Javadoc to what remains true.

Once the check is gone, the Patterns import is no longer used. The email local variable and the dlg_feedback_bad_email string may be unused too, so I need to check whether anything else still reads them and whether the email field is still wanted in popup_feedback. A Robolectric test should point feedback.api.url at a local mail API server, type a message, press send, and assert that the received form's message equals the typed text exactly and that source_type is "feedback". It should also assert that the snackbar shows feedback_success.